The job-user DAO's method names do not say what the methods do. The method named after deleting by job actually deletes by business, the "recent" query returns unsynced rows, and the "role" update really swaps one user-business uuid for another. Related DAOs, such as the job-tag one, are moving to names that describe behaviour, so this one is now out of step. Callers also expect a few operations this DAO lacks: fetching one job-user by job and user, listing a job's users, bulk insert and update, a single insert, and insert-or-update. Behaviour must not change.

Today several methods in JobUserDaoImpl do something narrower or different from what their names say. updateSync writes fSyncStatus for one uuid. deleteByJob binds its argument to uuid_tBusiness, so it removes every row of a business across all of that business's jobs. findByJobAndUser binds userUuid to position 1 against uuid_tUserBusiness and jobUuid against uuid_tJob, and it returns the first match even when fDeleted is set. updateRole is a bulk replacement of an old uuid_tUserBusiness value with a new one, across businesses. findByUuid is a plain lookup. getRecent selects rows with fSyncStatus = 1, ordered by fModifiedTs, with a LIMIT. Each name invites a wrong assumption at the call site, and deleteByJob is the most dangerous because it deletes far more than one job's rows.

I want names that state the behaviour: updateSyncStatus, deleteByBusinessUuid, getByJobAndUserBusiness, replaceUserBusinessUuid, getByUuid and getUnsynced. These match what JobTagDaoImpl and SyleDorDaoImpl are moving to, so sync and cleanup code can treat the DAOs alike. I am renaming rather than wrapping the old names, because keeping the misleading ones would leave the trap in place. I leave the method bodies alone, so SQL, binding order and null handling stay the same. A null uuid still matches nothing, and a null new value in replaceUserBusinessUuid still writes NULL.

The JobUserDao interface has to be renamed in step. Every caller of the six old names also has to move, and that probably includes sync workers and job-cleanup code, which I still need to search for. The interface keeps the parameter names jobUuid and userUuid on deleteByBusinessUuid and replaceUserBusinessUuid, even though the values are a business uuid and old and new user-business uuids. I am not changing them here, but they are worth a follow-up.

For the operations callers expect, I am adding thin delegates instead of new SQL:
- getJobUser calls getByJobAndUserBusiness with the same argument order.
- getJobUsers calls findByJob.
- insertAll and updateAll both call saveAll.
- insertJobUser and insertOrUpdate both call insert.

This mirrors the shape of JobTagDaoImpl and keeps one code path per operation. Two semantic points follow from it. getJobUser returns soft-deleted rows while getJobUsers does not, because findByJob leaves out rows with fDeleted set; callers should know that. And updateAll and insertOrUpdate only behave as updates if saveAll and insert use a replace-style conflict strategy. I still need to check the insert adapter's conflict setting before relying on that.

The new bulk methods, insertAll and updateAll, take ArrayList<JobUser> because the interface declares ArrayList. saveAll has to accept that type, and the implementation needs the java.util.ArrayList import, which I should confirm is present.

Tests should fix the following:
- deleteByBusinessUuid removes rows of several jobs under one business and leaves other businesses untouched.
- getUnsynced returns only rows with fSyncStatus = 1, oldest fModifiedTs first, honours the limit, and returns nothing for a limit of 0.
- replaceUserBusinessUuid changes every matching row, including soft-deleted ones, and does nothing for a null old value.
- getJobUser finds a row by job and user even when fDeleted is set, while getJobUsers skips that row.
- insertOrUpdate on an existing uuid either replaces the row or fails, whichever the adapter really does, so the behaviour is recorded.
- updateSyncStatus with a null uuid changes nothing.